In `describeItem`, the local flag `playableItemIsGood` has a misleading name. It does not mean the item is valid. It decides whether the item's public URL is appended to the shared message. Rename it to say what it controls, so readers don't misread the privacy rule, with no change in behavior.

Right now `describeItem` starts with an empty message and a false flag. When a title is present, it sets the message to the title and sets the flag from `playableItem.hasPublicUrl()`. Otherwise it falls back to `playableItem.url` when the uri is non-empty. Only when the flag is true does it add a space, if the message already has text, and then presumably the URL. The comment explains that this is how private or asset URIs stay out of shared text. The name `playableItemIsGood` points the other way: it suggests a general validity check, and someone could reasonably set it true somewhere else and leak a URI.

I'm renaming it to `appendUrl` at all three spots: the declaration, the assignment, and the condition. The logic and the comment stay as they are. I considered replacing the flag with a direct `hasPublicUrl()` check in the final condition, but that would also append a URL for untitled items, which changes behavior. Keeping the flag preserves the rule that only titled items get the URL. Nothing outside this method refers to the local. Existing tests should still pass: a titled item with a public URL gets "title URL", a titled item without one gets only the title, and an untitled item gets only its raw url.